The security home screen builds its own bottom-navigation tab switching. It maps item ids 1 to 5 to home, incidents, checkpoint, adjustment and account screens. The navigation menu already has a shared callback that does the same tab switch, so the two copies can drift apart. The home activity should route tab selection through that shared menu handling, with no mapping of its own. The time-change subscription also needs to follow the renamed time-changed event class so the activity compiles against the events package again.

Today onNavigationItemSelected in SECHomeActivity reads the item id and picks SecurityTourFragment, IncidentFragment, DashboardFragment, AdjustmentFragment or ProfileFragment with a chain of ternaries. For any other id it passes null to replaceFragment and returns that result. AppDataHelper, used as the navigation menu's callback, probably already holds the same switch, so the activity carries a duplicate. I want the activity to delegate: build an AppDataHelper with mode 6 and the binding's second element, then call onMenuItemSelected with a null menu and the item. I am assuming from the mode value that 6 is the bottom-navigation branch, and that this branch does not read the menu argument; both points need a check before I rely on them.

The return semantics are the catch. The menu callback answers true when no fragment was shown, which is the opposite of what this listener reports. So I negate the result instead of passing it straight through. Otherwise selecting a valid tab would report "not handled" and the bar would not mark it as selected. With the mapping gone, the four incident fragment imports become unused and go away. SecurityTourFragment stays imported because other code in the file probably still uses it.

Separately, the event class is now TimeChangedEvent, so the import and the onEventReceivedTimeChanged parameter type switch to it. The dialog logic keyed on the message stays as it is. A test should select each tab id and assert that the expected fragment appears and the listener returns true. It should also assert that an unknown id returns false.